The goods "common problem" tab shows an empty page after Android recreates the fragment, for example after a rotation or when the app comes back after its process was killed. The HTML is only held in a field that the constructor sets, so it is lost. The tab should show the same HTML again after recreation, as it does the first time.

GoodsIssueFragment takes its HTML through a one-argument constructor and stores it in the commonProblem field. The setup code later passes that field to loadDataWithBaseURL. When the system restores a fragment it creates it through a no-argument constructor, and this class has none. That is why @SuppressLint("ValidFragment") sits on the class and why the comment admits the HTML is lost. I will add an empty public constructor. The existing constructor will put the string into an arguments Bundle under "commonProblem", and the field goes away. The WebView setup will read the HTML back from getArguments() right before loading it. Fragment arguments are saved and restored by the framework, so this survives recreation. An onSaveInstanceState override would also cover the case where the fragment is rebuilt from scratch.

GoodsIntroduceFragment has the same flaw and gets the same treatment with the "url" key. GoodsPickDateDialog2 also needs an empty constructor and a fallback to getActivity(). The @SuppressLint can probably go once callers are checked. A test should recreate the activity and confirm that the WebView loads the same HTML afterwards.